Settings can make a backup of the tracked shows, but there is no way to bring one back. A user who reinstalls or switches phones loses their tracked shows, seasons and episodes. Restoring a chosen backup file should put them back into the database and report how much was imported.

Right now ImportViewModel only holds the ImportRepository and a state; nothing takes a backup's JSON and puts it into the database. BackupService is gaining a restore path that reads a user-chosen file, and it needs a view-model entry point to hand the text to. I'll add importBackup(json). It first sets the state to a loading ImportUiState with true and two nulls, so the screen shows progress at once. Then it launches the work on the viewModelScope, so it is cancelled along with the view model.

The insert itself runs in SuspendStateMachine kind 2 with an ImportRequest wrapping the json. That keeps the suspending work in the same form the other launched jobs probably use, and it keeps the database writes off the caller. The state machine's branch still needs a look: it has to parse shows, seasons and episodes, insert them, and put the counts or an error into state. A test should cover these cases:
- The state is loading immediately after the call.
- A valid backup yields the right counts.
- Malformed JSON ends in an error state rather than a crash.